The gameplay screen is full of bare numbers: a 120000 background delay, message ids such as 111, 203 and 204, game states 0 to 4, and key action and key code checks written as 1, 2 and 4. Nobody can tell from reading it which state or message is meant. The comment on the back key handler even says "released" while the check is for the press. Numbers that other screens and the activity also use can drift apart without anyone noticing. Please make this screen readable and consistent with the rest of the game, without changing how it behaves.

StatePlay works today by matching raw integers. In the touch handler it switches on mGameManager.getState(). State 0 forwards the touch to the game manager. States 1 to 4 return false. Anything else is logged. The game listener switches on the same 0 to 4 to call onLevelStarted, onLevelFinished, onLevelFailed, onGameFailed and onGameFinished. onKeyEvent compares getAction() with 1 and 2 and getKeyCode() with 4. It then sends message 111 on the first branch. The level handlers send 203 and 204, and the background delay is set to 120000 when play starts. The comment above the key check says the back key is "released". StateNextLevel describes action 1 as down, though, so the comment is what is wrong, not the logic.

The fix is to give each of these numbers a name that lives in one place. The game states belong with GameManager, next to getState(). Message ids and the background delay belong in GameConfig, which MainActivity and the other states can share for these things. The key action values belong on InputEvent. For the key code I use Android's KeyEvent.KEYCODE_BACK rather than a constant of our own, because that is the value the platform defines. I could have kept a small private set of constants inside StatePlay. I don't, because MainActivity's message switch and the other states send and receive the same ids. Keeping separate copies would bring back the drift I want to remove.

Java switch labels must be compile-time constants. So the GameManager state fields have to be static final ints with literal initializers, or the switches will not compile. The named values must also equal the old literals exactly. Several states map onto the same "return false" branch, and message ids are matched by the receiver, so a shifted value would quietly change routing rather than fail loudly. I also fix the comment to say "pressed". That makes the down branch clearly the one that asks to confirm leaving the game, and leaves the up branch empty as before. While I'm in the listener, I correct the misspelled parameter gamManager to gameManager. That has no effect on behavior.

Other files need the same treatment in the same pass. StateMainMenu, StateNextLevel, StateTryAgain, StateChooseLevel and StateLevelsDone all have back key checks written with raw numbers, and the first three also send raw message numbers. Menu needs named position types, and MainActivity's message switch has to use the same constants, or sender and receiver stop agreeing. Each file that uses KEYCODE_BACK needs the android.view.KeyEvent import, including this one.

A test should pin the named values to the old numbers. That means the five game states to 0 through 4, the three message ids to 111, 203 and 204, the play background delay to 120000, and the key down and key up actions to 1 and 2. It should also confirm that a back key press in StatePlay sends the exit-game confirmation message and a release sends nothing. Touches should reach the game manager only in the level-started state. Each listener state should dispatch to the matching handler.